Log calls across the client pass priority levels as bare integers. For example, `_connectionContext.log(3, ...)` means debug and `log(6, ...)` means error. Someone reading the code has to know Android's log level numbering, and in at least one place a comment had to explain that 3 is debug. We want every log call in the client to state its level by the standard Android name, so the intent is clear and consistent when reading. Logging behaviour, messages and levels must stay exactly as they are now.

In this activity, the lifecycle callbacks onResume, onStart and onPause call `_connectionContext.log` with 3. The context-menu path calls it with 6: once when an access point that should be ignored is not flagged ignored, and once in the catch block of the menu-selection handler. The same habit appears in the updater, the find-access-point task, the settings dialog and the motion-recognition listener. That listener even carries a comment saying level 3 is Log.DEBUG, which shows the raw numbers are not self-explanatory. The fix is to use the platform constants `Log.DEBUG` and `Log.ERROR` from android.util.Log. They hold the values 3 and 6, so the numbers passed at runtime do not change.

I could define our own level constants on the connection context, or add per-level helpers such as debug() and error(). But the log method already takes an Android-style priority int, and the platform constants carry exactly that meaning. Adding a parallel set of names would just be another mapping to keep in sync. So each affected file gets an `android.util.Log` import, and each literal becomes the matching constant. In the motion listener, the explanatory comment becomes redundant and can go. I should check whether that file already imports Log, since it isn't obviously added there. I also need to look for any remaining literal levels in files I haven't touched yet, including other values such as 4 or 5, which would map to INFO or WARN.

Because the constant values equal the old literals, there is no behavioural edge case. The risk is only in mapping: 3 must go to DEBUG and 6 must go to ERROR, never swapped. A compile check covers the imports. If there is a test that captures the levels passed to the connection context's log, it should confirm the lifecycle messages still arrive at 3 and the error paths at 6.